The named-value tasks in the share subscription package, including the delete-all task, can only be built with no arguments. They pass nulls to their base class and hold their key input in a lateinit field that must be set some other way. A task built or run before that input is set fails at run time. Each task should get its handler, context, share config, key manager and required input when it is built, so it is complete from the start.

Right now NamedValuesDeleteAllTask has a protected no-arg constructor that calls ShareTaskBase(null, null, null, null). Its partitionId is a lateinit var that something has to fill in before run(). If that step is skipped, reading the field throws UninitializedPropertyAccessException, and the base class carries nulls for its handler, context, repository and key manager. The same pattern shows up in the other named-value tasks and in ReadLastEventTask. I'd rather fix them all in one consistent way than fix only one. My plan is a public constructor taking IHandler, Context, ShareConfig, DeviceKeyManager and the NamedValuesPartitionId. It forwards shareConfig.shareServiceRepository to ShareTaskBase and sets partitionId directly, so the lateinit goes away.

Constructor injection beats a setter or factory here. The compiler then makes every required piece present at construction. Every place that creates these tasks will need updating to the new signature, and I still have to look at how they are created today. A test should build the task with a partition id, run it, and check that the delete-all request goes out for that same id with no uninitialized-property failure.